Our office tests check that an existing schedule opens in its detail screen, but nothing checks that a user can create a new schedule and limit who can see it. If the chosen visibility range or the people picked for it are lost on save, the schedule becomes visible to the wrong audience. We want a test that locks in the create-with-picked-people path.

The office test class already logs in, starts activities under Robolectric, and queries a fake server, as in the schedule detail test. The schedule edit screen is not covered. On that screen the user fills in the content in et_content, taps cnv_open_range, and gets back a JSON "data" extra from the picker that holds a range type and a list of users. Then btn_submit saves. A mistake in parsing that result or in building the request would go unnoticed.

I will add a test that logs in as u1, opens ScheduleEditActivity with an empty Intent, and sets the content to "调研". It clicks the open-range view, then uses shadowOf(activity).receiveResult on the next started activity to return RESULT_OK with type "3" and a single user u2. It clicks submit and waits until the activity is finishing, so the save has gone through. It then looks up the stored schedule by its content and checks that rangeType is "3" and userIds is "u2". Faking the picker result, and not running the picker itself, keeps the test focused on what the edit screen does with the result. The class needs a new import for ScheduleEditActivity. I should also confirm that EditText, Activity and JSONObject are already imported.